The class state screen has a scan button that does nothing when tapped, so users cannot open the QR scanner from there. Tapping it should open the scanner, and the scanned text should come back to this screen for handling.

ClassStateFragment already registers click listeners in its view setup, for the title view and a few other controls, and routes them through a switch in onClick. The layout has a view with id scan, but nothing attaches a listener to it. So the button is inert. ActivityNavigator.openCaptureFromFragment exists, but the only caller is a test that invokes it directly, with a note that nothing in the app opens the scanner yet.

I'll set the fragment as the listener for R.id.scan next to the title listener, and add a case in onClick that calls openCaptureFromFragment(this). Passing the fragment rather than the activity matters, because the scanner's text should come back to the fragment's onActivityResult under request code 105. I'm assuming 105 is what openCaptureFromFragment uses, and that code path still needs a look. The scan listener goes before the isTopLevel branch, so it applies whether or not the back layout is hidden. The ClassJobsTest case should stop calling the navigator directly. Instead it should find the fragment's scan view and performClick, then take the next activity started for result as the capture intent. That ties the test to the real wiring.